The screens that decide what a guest may do and what a signed-in user may do all test the stored "user_type" value against bare numbers: 1 for a signed-in user, 0 for a guest. The same kind of bare 1 also marks an account as a service provider. These numbers are repeated across many fragments, including the service item detail screen, the restaurant screens and the side menu. A reader cannot easily tell what each one means, and they could drift apart. I want these checks to use named values, with exactly the same behaviour as today.

This detail fragment reads preferenceHelper.getIntegerPrefrence("user_type") in several places. These are the favourites click, the like, message and add-review buttons, the inner check before postServiceItemReview, both branches of addtoCart, and the booking path. Most of these compare the value against 1 and show the guest_prevent_message alert otherwise. The booking path is the exception: it compares against 0 to decide that the user is a guest. The isMyProvider setup also checks getIsServiceProvider() == 1 before looping over the user's service providers. That check makes sure a user cannot like, message, review or book their own provider.

The problem is not a wrong result but meaning. Nothing at these sites says that 1 means "signed-in user" and 0 means "guest". The comments try to explain it ("Only user_type 1 may open favourites"). The same literals appear in the side menu, in the restaurant detail fragment and in the restaurant item detail fragment. Each of those carries its own explanation in a comment. A single shared name for each value fixes the meaning in one place.

I plan to put the names on the existing Constant class, since that already groups shared values such as ServiceProvidersMenuItems. I considered adding a helper on preferenceHelper, such as an isGuest() method. That would change how every call site reads the preference and would widen the change. Naming the values keeps each comparison in the same form, so the diff stays a plain one-for-one substitution. The signed-in value must equal 1, the guest value 0 and the provider flag 1. Otherwise behaviour shifts silently.

The conditions do not all test the same way, and I must keep that. Most checks accept exactly the signed-in value, and every other value falls to the guest alert. The booking path instead tests for exactly the guest value. Any value other than 0 then moves on to the profile_update check. If a stored user_type is neither 0 nor 1, the two styles already treat it differently. I am not changing either style here. In the side menu, the adapter stays as it was when user_type is neither 0 nor 1, and that also stays as is. I also leave the other literals alone. These are profile_update == 1 and == 0, is_available == 1 and getIsAvailable() == 0. They are separate flags with their own meaning, and folding them into user-type names would be wrong.

The same substitution has to go into every other file that tests user_type or the provider flag with literals. These include LeftSideMenuFragment, RestaurentDetailFragment and RestaurentItemDetailFragment, and probably further screens. The existing comments still describe the values as 0 and 1, and those numbers stay true, so the comments can stay. Constant needs the new fields, and every file that uses them needs the import, if it does not already have one.

A test should fix the constant values at 1 for a signed-in user, 0 for a guest and 1 for a provider. It should also show that behaviour is unchanged. With user_type 1, like, message, review, favourites and add-to-cart should go ahead. With user_type 0, they should show the permission alert. With user_type 0, booking should show the guest alert. With user_type 1 and profile_update 0, booking should show the complete-profile alert. A signed-in provider viewing one of their own providers should still have isMyProvider set.